Importing a share link whose user info has the form "user:password" keeps only the part before the colon as the password. This affects the obfs-capable server links and trojan links. The saved password should be the whole user info, so these servers can still authenticate after import.

Right now both the obfs-capable case and the trojan case set the password from `user`, falling back to "" when it is null. `user` probably comes from splitting the link's user info at the colon, so anything after it is lost. A userpass credential like "alice:secret" ends up stored as just "alice". I could rebuild the string by joining `user` and a separate password piece. That would mean tracking when a colon was actually present, and it could still mangle passwords that contain colons themselves. Reading the full user info straight from `parsed` through a `ProxyUtils2` helper avoids both problems. The helper's name, `hostPort`, is unclear for this purpose, so I'll confirm it really returns the raw user info and not host:port. I also need to check whether it returns the user info percent-decoded.

The null fallback to "" stays, so links with no user info still produce an empty password. A plain trojan password with no colon should come out exactly as it does today. Other schemes that also read `user` probably need the same review. Tests should cover "user:pass@host" giving "user:pass", a password with no colon, a password containing extra colons, and a link with no user info giving "".